On the invoice settings screen, a buyer can pick a shipping address from the address list and then delete a different address from that same list. When that happens, the address they picked must stay on the invoice screen. It must keep its card visible and show their contact name. Nothing currently guards this flow, so a careless change to how deletions are handled could silently drop the buyer's choice. We want this behaviour pinned down.

The existing tests in SetInvoiceActivityTest sign in through FeedSession, launch the page with open(), and check validation toasts and that the page is not finishing. None of them covers how the screen reacts to address-list events. The activity probably listens on the simple EventBus for the "select_shipping_address" and "delete_shipping_address" tags, with the tag field on ShippingAddressRes ("invoice") marking which page the selection is meant for. The risk is that the delete handler clears the chosen address whenever any address is deleted, instead of only when the deleted id matches the chosen one. I still need to look at that handler to confirm how it compares ids.

I drive the screen through real EventBus posts rather than calling activity methods directly, so the test exercises the actual subscription wiring. Delivery may be posted to the main thread, so I idle the main Looper through Robolectric's shadowOf after each post before asserting anything. The scenario selects an address with id "A1" and contact "Li Si", then deletes "B2". The test should pin two things: cl_address stays VISIBLE, and tv_address_name still reads "Li Si". I only touch the test file. If the test fails against the current handler, the fix belongs in the activity's delete handling, not in loosening the assertions.